ContactFragment's onSaveInstanceState builds an array copy of the GGD locations that is never used. The bundle only receives an ArrayList copy. This dead copying makes state saving harder to read, and the field's comment describes how it is used inaccurately. Saving should do only the work it needs.

Right now onSaveInstanceState allocates a GGDLocation array sized from ggdLocations.size() and fills it in a loop. Nothing reads that array afterwards. What actually goes into the bundle is a new ArrayList built from ggdLocations, stored under "ggd_locations_key", which has to match the key onCreate reads. The array is leftover work, so I'll drop it and keep only the ArrayList copy. I won't switch to putParcelableArray, because the restore path in onCreate probably expects a parcelable ArrayList under that key. Changing the format would mean touching the restore code too, which needs a separate look.

The Javadoc on ggdLocations says it must be non-null because onSaveInstanceState calls size() on it. After the cleanup, the non-null requirement comes from the ArrayList copy constructor instead, so I'll update the comment to say the method copies it. A round-trip test should save and restore the fragment's state, then check that the same locations come back in the same order.